The callback interface that receives answers from HttpClient.post is called ErrorCallback. Its doc says it gets the parsed JSON on success or an error message, so the name misleads anyone reading classes like ProviderCompletionRequest. Give it a name that says it delivers both outcomes, with behaviour unchanged.

Today every request posted through HttpClient.post hands its result to an ErrorCallback. That interface has onResponse(JsonBody) and onError, both called on the main thread. ProviderCompletionRequest implements it to pass an answer to AiResponseParser, or to go to the fallback provider or to onError. The name only speaks of failure. Anyone reading "implements ErrorCallback" would think the class only handles errors, yet its main job is the success path.

I'd rather rename the interface than split it into separate success and error interfaces. Every implementer has to supply both methods, and HttpCallback forwards both through one field, so a rename keeps all call sites and signatures the same. Because it is a pure rename, every reference has to move with it, since nothing compiles halfway. That covers the import here, HttpClient.post, HttpCallback, UserDataRequest.post and each implementer, including EventTypeHolder and ChatCallback. Compiling the project should be enough to catch what I miss, and behaviour stays as it is.